In TemplateHandler, the field and constructor parameter that hold the EventSource<TemplateEvent> are named with a stuttering "eventEventSource". The doubled word makes the code harder to read and looks like a typo. The name should say plainly what the value is. This is a readability cleanup only: how template results are resolved and published as events must stay exactly the same.

TemplateHandler keeps three collaborators: a TemplateProcessor, an EventSource<TemplateEvent> and a PacketFilter. The event source is stored in a private final field named eventEventSource and passed in through a constructor parameter of the same name. The handler uses it in two places. In the read path it calls newEvent with a new TemplateEvent built from ctx.channel() and each TemplateResult. In newInstance() it is passed on so every new handler shares the same event source. The doubled "Event" adds nothing, because the generic type already says the events are TemplateEvents.

I'm renaming the field and the parameter to eventSource and updating both uses. The field is private and the constructor parameter name is not part of the signature callers depend on, so nothing outside this class should need to change. Any reflection or configuration that binds parameters by name would still be worth a quick search, though that is unlikely here. Behavior stays the same: the same instance is stored, events are published the same way, and the illegal-data warning branch is untouched. There is no new logic to test. Existing tests that check a TemplateEvent is published for each resolved result, and that newInstance() keeps sharing the same event source, should pass unchanged.